In ModifyPasswordActivity, the method that submits a password change is named getLoginRequest, as if it performed a login. This misleads anyone reading or searching the code. It should carry a name that says it updates the password, with no change in behaviour.

Today the submitLogin click case in ModifyPasswordActivity calls a private getLoginRequest. That method reads the old password and the two new-password fields, strips their spaces and sends the change-password request. Its Javadoc already says 修改密码 (change password), so only the name is wrong. It was probably copied from a login screen. Searching for login calls lands here by mistake, and UserFragment has a getLoginRequest of its own that fetches customer-service chat info, which makes the name even less useful. I'm renaming it to getUpdatepwdRequest, which says what it does. I'm keeping the submitLogin view ID as is, because changing it would mean editing the layout resources as well.

The method is private, so the only reference I know of is the click handler. I'll still search the file for any other caller before I rename. Alongside this I'm renaming UserFragment's method to getUserRequest and HomeActivity's TAB_FRAGMENTS field to tabFragments as a naming cleanup. Nothing in the logic changes, so a build check plus one manual password change is enough to confirm the submit button still works.